BaseActivity fetches system data and auto-logs users in using hardcoded URLs. Those URLs point at a server host different from the one the rest of the app uses through its shared configuration. As a result, these two requests cannot be redirected, for example to a test server. Both calls should follow the app's single configured server base, like every other request.

Right now BaseActivity builds two requests from literal full addresses. One is a GET for system data handled by SysDataCallBack. The other is the token-based automatic login GET handled by UserInfoCallBack, sent after the HTTP cache is cleared. Elsewhere, AppConfig defines every URL_* as URL_BASE plus a path. URL_BASE is now being made overridable through the studyabroad.server system property. These two hardcoded strings use a different host from that base, so they never pick up the override and already drift from the configured server. I will point them at AppConfig.URL_SYSTEMDATA and AppConfig.URL_GETUSERINFO, which means importing AppConfig.

I still need to check that those two constants exist in AppConfig and carry the same paths the literals use, /app/main/college/sys and /app/user/acc/loginauto. If they don't, I add them there rather than rebuilding strings inline, so the base-plus-path convention stays in one place. Note the scheme changes as well, since the base is https, and the server needs to accept that. A test should set studyabroad.server and check that both requests go to the overridden base with the expected paths. It should also check the default base when the property is unset. The query parameter named token must be unchanged.